The comment dialog is kept as a single shared instance, and it outlives its own teardown. After the dialog has been destroyed, for example when its activity goes away, the same dead object is handed out again, and it may still hold onto the old context. Later uses should get a fresh, working dialog. Calling dismiss on a dialog that was never shown should do nothing instead of failing.

Right now the static `fragment` field holds one `CommentDialogFragment`, and both `newInstance` overloads hand back that same object. Nothing ever clears the field, so after the dialog has been destroyed the stale instance keeps getting reused, and it probably still holds the old activity through `context`. I'll override `onDestroy` to null the static field, but only when `fragment == this`. That way an older instance being torn down late can't wipe out a newer one that has already taken the slot. I'd rather do this than drop the singleton, because callers seem to depend on getting back the same object and on args being replaced each call.

Once the field resets, a caller may end up holding a fresh instance that was never shown and call `dismiss()` on it. In that case `editText` and `checkBox` are probably unset, so clearing them would fail. I'll return early when `getFragmentManager()` is null. A test should cover two things. First, `newInstance` after a destroy returns a new object. Second, calling `dismiss()` on an instance that was never shown does nothing and does not throw.